The accident enlarge-map countdown only ever shrinks across accidents. Once one accident panel arrives with a short time, every later accident is capped at that shorter duration. An accident whose panel has no time sets the countdown to 0, and every accident after it is rejected as well. Each accident should count down by its own panel time, at most 10 seconds, and a missing time should affect only that accident.

Today cutDownTime is a volatile field that starts at 10000. transformToEnlargeData lowers it to the bean's time in milliseconds only when that value is smaller. Nothing ever raises it again, so the value from one bean carries over into the next. A time of 5 leaves the field at 5000, and a later time of 8 still gives 5000. Worse, a null time gives 0. The field then stays at 0, and the check after it rejects that bean and, probably, every bean that follows. The cause is shared state that is never reset between beans.

The smallest fix is to reset cutDownTime to 10000 in each call, right before the existing min comparison. That keeps the 10-second cap and keeps the whole-second values, so the countdown still lands on 0. A local variable would be cleaner, but the task and other readers probably use the field, so I keep it. I also need to update the KDoc and the inline example. The test should send a null-time bean and expect no enlarge-map state. It should then send a bean with time 8 and expect a model with a cutDownTime of 8000.